When a user with no favourite videos refreshes the video tab of My Music, the empty answer from the server appears to clear their stored favourite audio albums too. If they then switch to offline mode, the audio tab is empty. Refreshing one kind of favourites should leave the other kind's stored albums alone, so offline mode still shows them.

RequestV2FavouriteAlbums stores its result with beatDB.updateAlbums(result.data, 1). BeatDB.updateAlbums works out whether it is replacing the audio part or the video part by looking at the types of the albums in the list. An empty list gives it nothing to look at, so neither flag gets set. The cleanup that follows then probably touches more than the video part, and the audio favourites are lost. I can't skip empty lists, because an empty answer really does mean the user has no favourites of that kind, and that part has to be cleared. The request already knows its own type, so I'll have the caller say which part it is replacing. I'm adding an overload that takes a nullable Boolean videoList, and when it is set it overrides the inferred flags. The old two-argument signature passes null, so other callers, such as splash, keep inferring as before.

In RequestV2FavouriteAlbums the value is !TYPE_AUDIO.equalsIgnoreCase(type). The test opens the video tab as kari, pulls to refresh and waits. It then turns on prefKeyOfflineMode, reopens My Music and expects the audio tab to show albums.